Every edge panel should close the edge the same way. The calendar edge currently reaches EdgeView through a different close method than the calculator, folder, widget and music edges use. It should use the same close call so that it builds and behaves like the others.

In its click handler, CalendarEdgeView takes actionListener as an nj2. If it is not null, the handler casts it to EdgeView and calls hide(). It does this in three places: the settings button (before building the settings Bundle), btn_event_create (before starting the event-edit intent), and the default branch. The other edge views are being moved from closeEdge() to EdgeView's u(). That leaves the calendar view as the only one using a different name, and its hide() call probably no longer matches what EdgeView exposes. The name u is unclear, but it is the single close entry point the other views now share.

I could add a hide() alias on EdgeView, but that keeps two names for one action. It is better to call u() directly in all three places. The null checks and the EdgeView cast stay as they are, so a listener that is not an EdgeView still throws. The order also stays the same. The edge closes before the event intent starts, so if no app handles that intent, the edge is already hidden when the error is printed. A test should check that each click path closes the edge exactly once, and that a null listener does not crash.